The achievement edit screen decides several things by Android API level, such as when to apply the custom dialog background, when to check storage permission, and when to load the task picture over plain http. Those checks compare against bare numbers like 18, 19 and 21, which readers must decode by hand. One toast call also carries a pointless cast. I want these checks to read as named Android versions, with the needless cast and anything it leaves unused gone, so the code is easier to review. Behaviour on every API level must stay exactly as it is now.

Right now this activity branches on Build.VERSION.SDK_INT against literal integers. The progress dialog and the alert dialog get the dialog_custom background only when SDK_INT is at least 21. checkStoragePermission runs its WRITE_EXTERNAL_STORAGE check only when SDK_INT is at most 18. In two places that load the existing task picture with Picasso, userTaskPicUrl has "https" rewritten to "http" when SDK_INT is at most 19. The comments beside these checks already speak in API levels ("API 21 and above", "API 19 and below"), but the code makes the reader map 18, 19 and 21 to releases by memory.

This is readability debt, not a bug. The same habit shows up elsewhere in the project: volley requests built with a bare 1 for the method, visibility set through Button.GONE or RelativeLayout.VISIBLE, and a tab index written as 3. I'm cleaning those up in the same pass. Here it means using the platform's own names: Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and KITKAT for 19. I'm using the platform constants rather than adding local named ints, because these values are the API levels themselves and nothing project-specific.

The main risk is shifting a boundary by one. Each comparison keeps its operator. The two background checks stay at or above, and the permission and URL-rewrite checks stay at or below. Each constant equals the literal it replaces, so every device takes the same branch as before. The URL rewrite matters in particular, because it changes the userTaskPicUrl field itself, and the existing comment notes that onSaveInstanceState then stores the changed URL. That side effect must stay limited to exactly the same API levels, which it does if KITKAT is used with the same operator.

Next is the error toast in the path that can't find the achievement to edit. It passes (Context) this into AppUtils.showLongToast. The activity already is a Context, so the cast adds nothing, unless showLongToast has an overload where the cast picks a different method. I still need to check its signatures. If there's just the one Context version, dropping the cast changes nothing. Once the cast is gone, the android.content.Context import is probably unused, and I should drop it so the build stays free of unused-import warnings. Before deleting it I need to search the rest of the file for any other use of Context.

Since this should be a pure no-op, the useful test pins the boundaries instead of the new spelling. Running on API 19 should rewrite https to http in the loaded picture URL, and running on an API level above 19 should leave it as is. Running on API 21 should set the dialog_custom background on both dialogs, and running on an API level below 21 should skip it. The storage permission path should only be entered at API 18 or lower. A compile check also covers the import removal and the cast removal, since an ambiguous overload would show up as a compile error.